In CompareReportDetails, pressing the hardware Back key calls goBack, which just returns to the previous screen. The user should land on the home page, so Back gives a predictable exit from the report view. Its imports also need to follow the renamed packages.

Today the KEYCODE_BACK branch in onKeyDown dismisses any progress dialog through AppUtils.dismissProgress and then asks the navigation manager to goBack. Whatever screen happens to be behind this activity comes back. For a report detail screen the user expects Back to lead home, so I swap goBack for the manager's openHomePage. I keep the same two-argument form, this activity as both context and source. The progress dismissal and the menu-key branch stay as they are. I could override onBackPressed instead, but routing through the navigation manager keeps the behaviour in line with other screens that use it.

The package layout is also being reorganised. VehicleReportAdapter moves to com.Apps.reports, AppUtils to com.Apps.util, and YmsController and YmsListener to com.Apps.remote, so the imports must follow or the file won't compile. A test should press Back with a progress dialog showing and check that the dialog is dismissed and the home page opens.